The pager adapter extends and overrides single-letter support-library names (`android.support.v4.app.n`, `k`, `a`, `b`) that are hard to read, and it probably doesn't match the real library API. It should extend the proper fragment pager adapter so the ViewPager gets its pages and count.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.n` and takes an `android.support.v4.app.k` in its constructor. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. These names are unclear and likely don't resolve against the support library the project builds with. If the class won't compile, or the overrides don't actually override the real abstract methods, the ViewPager can't ask for pages. I'll switch to `FragmentStatePagerAdapter` and `FragmentManager`, and rename the overrides to `getItem` and `getCount`. Each body stays the same, returning from `fragments`.

Picking the state-saving adapter over the plain `FragmentPagerAdapter` probably fits how the sibling `TitledFragmentPagerAdapter` is handled. That one returns POSITION_NONE (-2) so its pages are recreated, and the state adapter drops and rebuilds fragments cleanly when that happens. The same cleanup goes on in `TitledFragmentPagerAdapter` and `MainActivity`, for EventBus, FileDownloader, the drawer listener and the page listener. Callers that build this adapter need to pass a `FragmentManager`, which still needs a check. A test should confirm `getCount` equals the list size and `getItem` returns the fragment at each index.